The calendar-export code in ConventionAgendaFragment checks the platform version against the bare number 14. A reader cannot easily tell which Android release that means. The check should name the release it gates on, so its intent is clear and matches how other platform checks are written. Behaviour should stay the same.

In ConventionAgendaFragment, the path that adds an agenda item to the calendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. That path is guarded by Build.VERSION.SDK_INT >= 14, where 14 is a magic number. CalendarContract arrived with Ice Cream Sandwich, which is API 14. So I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same value, so the branch is taken on exactly the same devices, and the constant says why the gate exists. I'm not removing the check or raising minSdk here. That would be a larger change to the project's supported range, and I haven't confirmed what minSdk currently is.

This matches the cleanup I'm doing in the Volley fragments, where literal retry arguments give way to named DefaultRetryPolicy constants. Like this one, those do not change behaviour. Nothing else in this fragment needs changing. A test isn't really meaningful for a constant that equals 14, though the calendar intent can be checked manually on an API 14+ device.